When the WebView renderer is killed by the system rather than crashing, for example under memory pressure, the live graph connector defers to default handling, and the whole app process ends. The app should recover from a lost renderer whatever the cause, instead of dying.

Right now `onRenderProcessGone` reports the error through `FigmaErrorReporter` and then branches on `detail.didCrash()`. Only a real crash sends `OnRenderProcessGoneRequest` through `handleLgRequest` and returns true. A renderer the system reclaims falls through to `super.onRenderProcessGone`. Per the existing comment, when the default handling returns false, WebView ends the app process. So the more common, benign case, an OS kill under memory pressure, takes the app down, while a genuine crash is survived.

I'll drop the branch. Every lost renderer goes through the same recovery request and the callback returns true. The error report still fires before this point. The legacy connector has the same split, so `LiveGraphConnectorLegacy` needs the same change: always reset `isLiveGraphActive` and emit `UnInitialized`. A test should simulate `didCrash()` returning false and assert that the callback returns true and the recovery request is issued. It should also confirm the crash path still behaves the same.